The deployer helper classes look up their user-facing messages by bare integer index: getString(13), getString(75), buildMessage(74, ...) and so on. Nobody reading EARDeplHelper can tell which message is emitted at a given point without opening the resource bundle. A reordered or mistyped index also quietly prints the wrong text. I want every message lookup in the EAR deployment helper to name the message it means, in line with the sibling deployers, so the code documents itself. Each call must still resolve to the same resource entry, and runtime output must not change at all.

Right now EARDeplHelper pulls strings out of the DeployerRSrc resource manager using literal ints. These include 13 for the suffix appended to the archive base name to form m_deplPlanName (used in two places) and 62 before extracting the EAR. They also include 75 after each completed step, 71 before reading the descriptor, 28 when a module has a null type and gets skipped, and 74 as a "file" message with one argument when a jar is rewritten or uploaded. The last two are 14 for the remote-jar identifier inserted before ".jar" and 29 when getModuleJarsList returns nothing.

None of these numbers tell a maintainer anything. The risk is real: 74 is a format message that takes an argument, 75 is a plain status line, and a single-digit slip compiles fine and prints nonsense. The WAR helper, PvWARDeployer and EJBDeplHelper have the same problem, and the goal is to treat them the same way across the deployer code.

I'll refer to named constants on DeployerRSrc, since both DeployerRSrc.getIC() and the m_ic field in this file resolve against that class's strings. The names I'm using are STR_DEPLOYED, STR_REMOTE, STR_EXTRACTING_EAR, STR_TASK_COMPLETE, STR_READING_DESCRIPTOR, STR_FILE_ARG, WARN_IGNORING_MODULE_WITH_INVALID_TYPE and WARN_NO_MODULES_TO_DEPLOY. Putting constants on the resource class keeps the index and the text it points at in one place. A local private constant set in EARDeplHelper would not help WARDeplHelper, which shares 13, 71, 74 and 75. I could also switch to string keys, but that would change the resource lookup API, which is too big a step for a readability fix.

The key invariant is numeric identity. Each constant has to equal the literal it replaces, or messages shift. I still need to check that DeployerRSrc defines these values and that m_ic in DeplHelper really is DeployerRSrc's resource manager rather than some other bundle that happens to share indices. If it were a different bundle, STR_TASK_COMPLETE would be misleading even though it is numerically right. The buildMessage call sites keep their argument shape: the indent plus URL string as the first argument and null as the second. Only the message id changes. The outputMessage and debugMessage verbosity levels (1, 3, 0) stay as they are.

Other files need the same sweep. WARDeplHelper uses STR_EXTRACTING_WAR, STR_UPLOADING_SERVER_FILES and the shared ones. PvWARDeployer needs the ERR_ and usage ids for its exceptions and printUsage. EJBDeplHelper uses its own EJBDeployerRSrc constants plus a DPConstants persistence-type name in place of the literal 1. I should grep EARDeplHelper for any remaining getString( or buildMessage( with a literal int, and for AgoException constructors that take an index, so the file doesn't end up half-converted.

Behaviour should stay identical, so tests should pin the output. Deploying a small EAR should give the same m_deplPlanName suffix and the same sequence of extracting, reading descriptor and complete messages. An EAR with an unknown module type should still emit the skip warning and continue. An EAR with no module jars should emit the no-modules warning and return. The remote jar name produced in the method around the idStr construction should end in the same identifier plus ".jar". A cheap unit test can also assert that each DeployerRSrc constant equals its old literal, which catches any renumbering mistake directly.